The test helper that quits from the game menu decides the MIDlet has ended by reading a "destroyed" field on the game's MIDlet instance. That ties the test to a game-internal flag. It should instead wait until the host emulator has actually ended the MIDlet, so that quitting is confirmed from the host's side.

At present quitFromMenu presses KEY_8 three times to reach the QUIT row. It sends KEY_5 through the display access and never lets the key go, because no frame runs after the MIDlet ends. It then waits until reflection on GameMidlet.instance finds "destroyed" true. That flag only says the game thinks it is done. The emulator has not necessarily torn anything down. A test could pass even though notifyDestroyed was never called, or before destroyApp had finished saving the sound option.

I would rather wait on what the host itself knows. MIDletBridge.getMIDletContext(GameMidlet.instance) should become null once notifyDestroyed has run and the emulator has dropped the context. By then destroyApp has already saved the sound option. That null context is the real sign that the MIDlet has ended. I also want the doc comment to spell out this order.

waitFor's message and timeout stay as they are. Any test that reads the saved sound option after quitting now depends on this ordering. It is worth checking that such a test still passes.